The full-screen native ad page in onboarding still talks to an older ad API that the other onboarding pages have moved away from. It flips a global ad-state switch on show and hide. It decides whether to wait for a preload by checking whether a preload key is enabled, not whether a preload was actually requested. It hands the view model a splash callback instead of asking it to load. This page should follow the same ad view model flow as its sibling pages, so that ads load reliably after any pending preload and the completion event is still reported.

Today, on the first show, `NativeAdFullScreenFragment` sets up the `OnboardingAdViewModel` returned by `getAdView()`. It sets its visibility to `ViewVisibility.GONE`, attaches the container and slot, and gives it an `AdLoadConfig` with `maxLoads = 3`. On every show it sets `AdStateManager.instance().disabled = false` and makes the view visible. It then asks `AppContext.component.appContext().isEnabledKey` about four full-screen preload keys. If any is enabled, it suspends on `fetchRemoteString(key)` for the first one in order before calling `setCallback(SplashAdCallback.Default)`. `onHide` turns the global state back off, hides the view, logs `complete_ob3`, and cancels the pending job.

The sibling `OnboardingPageFragment` and `OnboardingAdFragment` are moving to a different surface. They use `setAdContainer`, `setShimmerLayout` and `loadAd()` on the view model. `AppContext` is used directly, and they check `AppContext.isPreloaded` rather than going through a preload controller. The analytics holder is now `c_2.a`, which I can't read much into from its name. Its `logEvent` takes the event name first and the bundle second. This page has to match, or it won't compile against the shared view model and analytics once those move.

Gating on "enabled" rather than "requested" is the real behavioural concern. If a key is enabled in config but no preload was ever started for it, waiting on it probably holds up the ad for nothing. So I'll ask `AppContext.hasRequest` for each key, both in the outer check and in the `when` that picks the key, and suspend on `AppContext.await(key)`. I'll keep a single `appContext` reference instead of looking it up again inside the coroutine. The ordering stays the same: 2FLOOR, 2FLOOR_1, 2FLOOR_2, then ALL_PRICE. After the wait, or straight away in the else branch or on an empty key, the page calls `getAdView()?.loadAd()`. The comments need to say "started" and "loads" rather than "enabled" and "sets the callback".

I'm dropping the `AdStateManager` toggling rather than porting it. Visibility is already driven by `setVisible(true/false)` on the view model, so a process-wide flag flipped by one page is redundant, and it could leak into other screens if a hide is missed. The initial `GONE` visibility and the `maxLoads = 3` config also go. The sibling page drops its equivalents too, so I assume the view model now owns those defaults, but I still need to check that it doesn't load more than intended. With the state toggle gone, `onHide` only needs to hide the view, so `loadAd?.setVisible(false)` is enough. I'll also rename the lazy property to `adViewModel` so it doesn't read like a View.

Several things must stay as they are. The `loadedEvent.observeForever` hookup keeps calling `onAdReady`. `preloadJob?.cancel()` still runs before a new launch and again on hide, so a wait that finishes after the user leaves doesn't trigger a load. The analytics event stays `complete_ob3` with `engagement_time`, only with the arguments reordered. The imports for `SplashAdCallback`, `AdStateManager`, `ViewVisibility` and `AdLoadConfig` become unused and go.

A test should cover a few cases. With no preload requested, `onShow` calls `loadAd` immediately. With only the 2FLOOR_1 request present, the page awaits that key and loads afterwards. If several are present, 2FLOOR wins. Hiding the page before the await completes should mean `loadAd` is never called. `onHide` should log `complete_ob3` with the elapsed `engagement_time`, and showing the page twice should leave only one pending job.